Several classes, including CrifHistoryInfo, restore short strings at runtime with a loop that walks a string's code points and shifts each one by a key. Today that loop is built on different helper pairs in different files: a reader or an iterator for walking the string, and a "mapper" or a "codec" for the per-character conversion. The helpers do the same job under different names and factories. I want every such loop to use one shared walking helper and one shared conversion helper. The restored strings must stay exactly as they are now.

In CrifHistoryInfo, three loops rebuild strings. The first builds a piece of the text that follows getCrifChgHistCcnt(). The second uses two offsets. The third produces the fallback text that TextHelper.defaultIfNull returns when crifChgHistCcnt is null. Each loop creates a CodePointReader over a literal and gets a CharMapper from CharMapper.of for each code point. It then writes mapper.fromCode(...) around arithmetic on mapper.toCode(codePoint), the position counter and the keys. Other files run the same loop with CodePointIterator or with CharCodec.forChar. The result is several parallel helper types for one operation.

I am moving every site to StringCharIterator for walking the string and BitOperation.select for the per-character conversion, with decode and measure in place of fromCode and toCode. I am not picking one of the existing pairs as the survivor. The existing names differ from file to file, so keeping any of them would still mean renaming in most places. One neutral pair gives every call site the same shape. I am changing only the type and method names. The arithmetic stays as it is: offset + count + measure in the first loop, measure minus (offset2 + count2) minus offset3 in the second, and measure minus (shift + count3) in the third. The comment in the first loop points out that the index enters the shift, so keeping the order and the operands matters.

Before I rely on this, I still need to confirm a few things. StringCharIterator must yield the same sequence of code points as the old reader, including for characters beyond the basic plane. BitOperation.select must pick the same conversion per code point as CharMapper.of, and decode and measure must be exact renames of fromCode and toCode. The arrays are still sized by the UTF-16 length of the literal, and the String is cut at the count, so a shorter code point sequence remains in bounds. The same replacement is needed in every file that uses CodePointReader, CodePointIterator, CharMapper or CharCodec. After that, the old types can probably go.

A test should confirm that each restored string is identical before and after the change. For this class, that means the text built around getCrifChgHistCcnt(), and the getter's result both when crifChgHistCcnt is set and when it is null, where the fallback text must not change.